The booking view model groups its LiveData and API calls under comments labelled "Second Flow", "Third Flow" and "Second Flow api's". The labels say nothing about the code under them and confuse readers. They should go, so the comments that remain describe behaviour, not unexplained stage numbers.

In BookingViewModel, three banner comments split the members into "flows". One sits above the repository-backed LiveData, such as golfLoading, showErrorMsg and suiteTimeResponse. One sits above the private _loading and its companions. One sits above callHoles. Nothing in the code defines what a "flow" is or what its number means. The members already have their own comments where behaviour needs explaining. The _loading doc says it is separate from golfLoading. callHoles explains that picking a date clears the later steps.

I will delete the three banners rather than rename them. Renaming would just invent new labels the code does not rely on, and the existing doc comments already carry the meaning. This matches the cleanup in the other screens, where line-number references and "Step 1/Step 2" labels become plain descriptions. It is a comment-only edit, so behaviour does not change and no test is needed beyond checking that the file still compiles.